When HTML that contains a single quote, a backslash or a line break is loaded into an iframe's srcdoc, the injected script breaks and the iframe stays empty or shows cut-off content. Result labels passed to iframe callbacks fail the same way, for example a label like "Don't". Any text should reach the page exactly as given, whatever characters it contains.

At the moment setIframeSrcdoc builds its script by wrapping content in single quotes with plain string concatenation. Any apostrophe in the HTML ends the JavaScript literal early, and a raw newline is not allowed inside a JS string, so evaluateScript gets a syntax error. The callIframe path that passes the target code does the same with resultEntry.getLabel(), and labels are free text, so they can hold quotes. Escaping by hand with a replace chain would be fragile and easy to get partly wrong. JSONObject.quote is already on hand because the class uses org.json. It emits a double-quoted literal and escapes quotes, backslashes and control characters, and a JSON string is valid JavaScript. So I drop the surrounding single quotes and concatenate the quoted value directly. For a null label it probably yields an empty string literal, which is better than the text "null". The source value and target code stay as they are, since those are likely controlled identifiers.

While editing I also want getCurrentUrl and isUrlAllowed to stop casting viewRef.get() themselves and to go through getView(), so the weak-reference lookup sits in one place. I still need to check that getView exists and returns WebView. A test should pin down that content with apostrophes, backslashes and newlines produces a script that parses and sets srcdoc to the exact original string, and that a label like "Don't" arrives intact.